The mass espionage player screen no longer lines up with the renamed lifecycle hooks in its fragment base class: its back-handling, layout, view-setup, refresh and input-disabling methods still use the old names, so the build fails and the screen stops working. It needs to follow the current base-class hooks again.

MassEspionageBaseFragment overrides handleBackPressed (always false), getLayoutId (mass_espionage_player), initViewLayout (which registers itself as the controller's update listener) and refreshData (header, province name and the rest). Its onClick calls disableRootIfEnabled and then disableLayout. The base-class hooks are probably renamed to shouldHandleBack, getViewId, onChildLayoutReady and onRefreshUi, and disableRootIfEnabled is probably gone. The @Override annotations would then fail to compile, or the hooks would never be called. The simulator, espionage tab and nomads ranking fragments get the same renames. I rename in place and keep the final modifiers and bodies as they are. Keeping old-named shims in the base class would leave two names for every hook.

The tricky part is onClick. Swapping disableRootIfEnabled for disableLayout leaves two identical disableLayout calls. Whether disableLayout also disables the root, as the comment promises, still needs a look. A test should pin down that back is not consumed, that the layout id is unchanged, that setup still registers the update listener, and that a click disables input until the unit-image branch re-enables it.